The round-history screen turns paging on and off on the refresh layout, and it hooks pull-to-refresh and pull-up-to-load actions to it. The layout offers no simple calls for these, so callers have to build listener objects themselves. It should take paging on/off and plain refresh and load-more actions directly.

The layout already has a property whose setter calls setEnableLoadMore. It also has setFinished, which calls finishLoadMoreWithNoMoreData. Refresh and load-more still have to be registered through setOnRefreshListener and setOnLoadMoreListener, and each of those lambdas receives the layout as a parameter. The round-history screen only wants to say "paging on or off" and "run this when pulled down or up". I am also reworking RoundHistoryViewModel so its loadRounds has defaults and exposes names like rounds, moreRounds and hasMore. So I want thin wrappers for these calls.

setPagingModel just forwards to setEnableLoadMore, like the existing property does. setOnRefresh and setOnLoadMore wrap a no-argument action and drop the layout argument. I keep them as plain methods and add no state, so finishing, no-more-data and listener replacement behave the same as today. A test should check that paging off stops the pull-up load and that each wrapper fires the right action once per gesture.